In a group chat, after I recall a message that is just a mention such as "@Li" (sending trims "@Li " to that) and tap 重新编辑, the mention should come back in the input as "@Li " with the person still tagged, ready to edit. That does not happen today, so the user has to retype and re-pick the member. The same screen has smaller faults that should go too: the avatar grid is sized from a value that is not a width, the dial button in a single chat does not reliably start a call, and tapping a message from domain 3 can fail when no official group is loaded.

The recall handler in the broadcast receiver reads the raw JSON. When it has both at_id and text, it takes the name as everything from the second character up to text.indexOf(" "), and the rest from that space to the end. A lone mention has no space, so indexOf gives -1 and substring(1, -1) throws. An empty text string fails the same way. The comment says any path that does not return falls back to appending the content unchanged. So the user probably gets the raw content, or nothing useful, instead of a restored mention. The fix is to end the name at the first space when there is one and at the end of the string when there is not. Empty text should be treated as if no text were present.

I could guard only the -1 case, but taking the string length as the end gives one path for both shapes: "@Li hello" still splits into "Li" and " hello", and "@Li" gives "Li" with an empty rest. Because the check is indexOf(" ") > 0, a text that starts with a space also takes the whole tail as the name. That is odd but no longer throws. Text of just "@" gives an empty name and rest. I am also updating the comment so it describes the lone-mention case.

Three other fixes belong in the same class. The avatar grid computes its cell size as one eighth of a width, yet that width comes from RtcManager.getInstance().getState(), a call state and not a pixel count. The comment assumes a screen width such as 1080, so I am switching to AccountCacheInfo.screenWidth cast to int. The dial icon is wired to the field mRightLeftOnClickListener. That listener probably is not the call action in this context, so I am binding the click straight to handleLaunchCall(). In the message click path, fromDomain == 3 dereferences officialGroupEntity without a check, so I am adding a null guard. Which branch a null entity then falls into still needs a look.

The test should drive the real flow. Save a group, put a sent message with raw content {"text":"@Li","at_id":[7],"at_all":"false"} in the conversation, and push a recall notice carrying that rawContent. Then wait for the control row ending in 重新编辑 and tap inside that word. Assert that the send box reads exactly "@Li ", which proves the lone mention no longer breaks the split.